The backup/restore test for the migration screen only partly checks the feature. It skips the fiscal-day check by feeding a "closed" status straight into the export step. It calls the view model instead of going through the screen, and it only confirms that a couple of settings come back. We need a test that runs the real flow against a local stand-in for the authority's device API. It should cover entering the PIN, picking the file, being refused while the day is open, and exporting once it is closed. It should then restore onto a wiped device and confirm that receipts, counters, settings, certificates and the key pair all come back.

Right now the test starts the main activity and takes the migration view model. It calls transferToUri with a PIN and a registered content URI and expects the "Device ID not found" error. It then saves a device id and an attachment and builds a MigrationExportCollector by hand. It emits a Success wrapping a DeviceStatus with FiscalDayStatusType.CLOSED into that collector and expects "Backup saved successfully". Finally it feeds the written bytes back through transferFromUri and checks only the source device id and one stored string. The day-status lookup never runs, nor does the screen, and the only data it restores are preferences.

The reason for the shortcut is stated in the old doc comment: the fiscal day's status comes from the authority's API, which was out of reach. There is now a FiscalDeviceServer stand-in whose dayStatus I can set, and an AndroidKeyStore.Installed rule for real key generation. So I can drop the collector hack and the test double for status. I want to test the refusal and the success through the same path the app uses.

I drive the screen rather than calling transferToUri directly, so the PIN field, the button and the document picker are all covered. A small transfer helper does this. It resets the watched state flow to ApiEmpty and finds the node with a SetText action so it can type "1234". It drains any pending started activities, then taps the button by its text. It answers the picker's started intent with RESULT_OK and the file URI, then waits until the state is Success or ErrorStatus. Resetting to ApiEmpty first matters. Without it, the second export would see the first export's error and return at once. Draining the pending activities keeps the shadow from handing back an older picker intent.

The data setup has to cover everything the backup is meant to carry. That means the device id, auto sync, the fiscal day number and the attachment in preferences. It also means one fiscalised receipt saved through the app's ReceiptRepository (reached via AppComponents), and one fiscal counter for day 7. I also generate a key pair and store a production certificate built by CertificateGenerator. I run the export three times, the first before any of this setup. It should fail with no device id, and be refused with a message starting "Cannot export - fiscal day must be closed" while the server reports FiscalDayOpened. With FiscalDayClosed it should succeed.

For the wipe, I clear all tables on a background thread, because Room rejects clearAllTables on the main thread. I also reset the certificates and keys, so nothing survives except the file. For the import I watch exportStatusState. I still need to confirm that this is the flow that carries the import's MigrationResult, since the old test read importState. Several preference accessors read oddly for what they return: clearHistory, resetCounters, connect and loadUsers. I have to check what each one actually reads before relying on it for the device id, attachment, auto sync and day number.

The test should pin the following. The import reports one migrated receipt, one counter and source device 321. The receipt is found by uuid with invoice number "SHOP-1-121". The single counter for the restored day has value 50.00. The preferences come back as 321, "SHOP-1" and true. verifyCertKeyPair holds after the restore. No other file changes, so the server stand-in, the keystore rule and helpers like tapText and windowNodes must already exist. I need to make sure the new imports resolve against them.